Java code that calls the static members `box` and `c`, which this Kotlin file exposes for Java through its file class, cannot find them and does not compile. These Java-facing helpers need to be visible to javac. They should still stay unusable from Kotlin source.

Today `boxForJava` and `copyForJava` carry `@JvmName("box")` and `@JvmName("c")` so Java sees them as static members of the file class. They are also marked `@Deprecated(level = DeprecationLevel.HIDDEN)`. The Kotlin compiler emits a HIDDEN declaration as a synthetic method, and javac ignores synthetic members. So the Java callers these functions exist for cannot resolve `box(value)` or `c(color, alpha)`.

I'm lowering both to `DeprecationLevel.ERROR`. An ERROR-level deprecation still makes any Kotlin call site a compile error, so Kotlin code keeps going through `Color(...)` and `Color.c` as before. The difference is that the methods are emitted as ordinary public statics that Java can see. I'm widening the comment so it says why these two are not HIDDEN, so nobody switches them back. Other HIDDEN members in the file, if any, probably need the same check. A test should compile a Java caller that uses `box` and `c` and check that it builds and returns the expected values.